The circle page indicator's constructor writes its default active colour as the raw hex literal 0xFFFFFFFF. Readers have to decode the literal to see that it means opaque white. The default should read clearly as white, with no change in the indicator's behaviour or appearance.

In the CircleFlowIndicator constructor, activePaint gets its colour from the activeColor styled attribute. The fallback is the literal 0xFFFFFFFF, which is opaque white. Color.WHITE is the framework constant for exactly that value, so I'm swapping the literal for the constant. This needs an import of android.graphics.Color. The value is identical, so rendering doesn't change. This is the same readability cleanup as giving JustifyTextView descriptive names like gapWidth and charWidth instead of d and cw.

I'm leaving the inactive fallback 0x88FFFFFF as it is. It is semi-transparent white, and no named Color constant covers it. Wrapping it in something like Color.argb would make it longer without making it clearer. The radius and spacing defaults stay the same too. A test only needs to check that, with no activeColor attribute, activePaint's colour still equals Color.WHITE.